The binding class for the cons section of the unsubscribe warning sheet can only hold views that already exist. There is no standard way to inflate its layout or bind an existing view. The new unsubscribe warning adapter needs to create this section, along with the pros section and the bold and regular pros/cons rows, the same way every other view binding does. It also needs a clear error when a required child view is missing.

Today ItemSubscriptionWarningConsBinding holds a ConstraintLayout root, a RecyclerView and a TextView, and exposes getRoot(). Nothing creates it, so onCreateViewHolder in the adapter has no entry point. I am adding the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_subscription_warning_cons with attach set to false and then adds the root to the parent itself only when asked. The third is bind(view). It looks up rvSubscriptionCons and then tvTitle with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds the binding. On the first missing ID it breaks out of the labelled block and throws a NullPointerException naming the resource. I am keeping this exact pattern rather than a hand-rolled findViewById so it matches the sibling bindings for the pros section and the bold and regular rows, which change the same way. The layout and ID references come from com.zalmefen.entertainer.R. I should check that this R really contains these resources.

There are some edge cases. If attachToParent is true and the parent is null, addView will crash. The cast will fail if the layout root is not a ConstraintLayout. A test should inflate the layout and check that both views are non-null. It should also call bind on a view that lacks one ID and check that the message contains "Missing required view with ID:".